The orders screen crashes when an order has a schedule whose items list is empty. Copying the first schedule item into the schedule object throws instead of leaving the item id and quantity unset, as already happens for a missing list. Such orders should open normally.

In OrdersFragment, when I build scheduleObject from an order, itemId and quantity come from item.schedule?.items?.get(0). The safe calls only guard against a null schedule or a null items list. An empty list passes through to get(0), which throws IndexOutOfBoundsException. Using firstOrNull() keeps the existing "only the first item" behaviour and makes an empty list yield null for both fields, the same as a null list. That avoids adding a separate isEmpty branch. The neighbouring comment needs rewording so it describes the new behaviour rather than the crash.

The same get(0) pattern sits in PagePreparingActivity. There are also first() calls on the name's char array in the settings, courier settings and explore avatar code, and I'll change those together. A test should give a schedule with an empty items list and check that itemId and quantity are null and nothing throws. It should also check that a non-empty list still copies the first item.